Today the main menu looks nearly empty for most people. Anyone who is not a student, or a student whose app does not use easy mode, gets only the "continue" card and the "our other apps" card. They have no card for easy mode, classic mode, arcade, custom training, achievements or leaderboards. Every user without a school home customization should see all six of these cards in that order. A school's own card layout should apply only when the app is set to display that school's customization, not whenever easy mode happens to be on.

Right now `buildCards` in `MainFragment` picks its card list from a single condition. The user must be non-null, `isAStudent()` must be true, and `app.appInfo.easyModeEnabled` must be set. Then it uses `user.getHomeCustomizationArray()`. Otherwise it falls back to `EmptyArrays.STRINGS`, and as the existing comment says, only the continue card and the other apps card get built. So the empty fallback is the bug. Everyone outside that narrow student path loses the mode cards entirely. The easy-mode flag is also the wrong gate, because whether a school's layout is shown is its own decision, separate from easy mode.

I want a fixed default list on `MainFragment`. It holds the `AppSection` identifiers for easy mode, classic mode, arcade mode, custom training, achievements and leaderboards, in that order, and it is the fallback instead of the empty array. That means importing `AppSection`. The new click listener already maps actions 1 through 6 to exactly those sections in that order, so the default order lines up with it. The gating condition becomes `app.appInfo.displaySchoolHomeCustomization`. I considered keeping the easy-mode check and adding the new flag on top. That would still tie the school layout to easy mode, which is the coupling I want gone, so I swap the flag outright.

The change-detection block has to follow the same flag. `buildCards(true)` returns early when the current cards, the custom program versions and `displayedEasyMode` all match what is on screen. If `displayedEasyMode` kept recording `easyModeEnabled`, turning the school-customization flag on or off would not force a rebuild. The stored value and the comparison must therefore both use `displaySchoolHomeCustomization`. The field name `displayedEasyMode` becomes slightly misleading. I keep it to avoid touching other users of it, but it deserves a check. I should also check whether `EmptyArrays` is still used elsewhere in the file before dropping its import.

There are edge cases. A student whose school customization array is empty, with the flag on, still gets an empty list. That is the school's explicit choice, so I leave it alone. A null user now falls to the default list rather than nothing, which is the point. Because the default is a shared static array, I must not mutate it. `buildCards` already copies it into a new `ArrayList` through `Arrays.asList`, so that holds.

The rest of this file has to follow renames made in other classes. `TipManager.isTipSeen` becomes `isTipShown` and `markTipSeen` becomes `showTip`, keeping the same argument order. `CustomDrillUtils.showPopupHelper` now lives on `DrillParser`, and `ImageLoader.prefetch` is now `preload`. These calls are in the cloud sync popup check, the cloud sync, other apps and rate-the-app card updates, and the image preloading at the end of card building. None of them change behaviour here; they only keep the file compiling against the updated helpers.

A test should pin down several cases. A non-student, and a null user, get exactly the six default cards in the stated order, plus the continue card. A student with `displaySchoolHomeCustomization` set gets their customization array instead. A student with the flag off gets the defaults. Flipping the flag triggers a rebuild even when `checkChange` is true. Calling `buildCards(true)` twice with nothing changed leaves the views untouched.